The VIP shop list fragment no longer builds. The shared packages it depends on have been reorganised and renamed: the JSON parser, connectivity events, background executor, statistics, geolocation, typeface setup, list and refresh callbacks, user session and image loading. Sibling fragments such as the VIP BA list and the map screen are being moved onto the new APIs. This fragment needs the same treatment so the app compiles again. The behaviour must stay the same: the banner and filter headers, pull-to-refresh, paging, filter statistics, the distance-sort fallback and the shop request parameters.

Today VipShopListFragment imports classes that are moving or being renamed: com.valnorix.common.JsonParser, listener.ConnectivityListener, net.BackgroundExecutor, stats.StatTracker, utils.LocationManager, utils.ViewHelper, and the views-package LoadMoreListener, RefreshListener and RefreshMode. The neighbouring fragments are switching to com.valnorix.json.JsonParser, api.BackgroundExecutor, stat.StatisticsManager, utils.GeolocationManager, utils.TypefaceUtils and views.OnLoadMoreListener, OnRefreshListener and OpacityLevel. Once the old types go, this file stops compiling, so it has to follow the same scheme.

The approach is a straight mechanical port, mirroring what VipShopBaListFragment does. The fragment implements OnRefreshListener instead of RefreshListener, and its load-more field becomes an OnLoadMoreListener. Each ViewHelper.initViews call becomes TypefaceUtils.applyTypeface, on the root view and on the three header views. On the views, bannerAdView.attachToList becomes setParentIntercept, refreshView.setMode(RefreshMode.MIDDLE) becomes setDirectionRatio(OpacityLevel.MIDDLE), and listView.setLoadMoreListener becomes setOnLoadMoreListener. I keep the existing comment's ordering constraint: the banner, filter and extra headers are still added before setAdapter. I considered leaving thin aliases for the old names, but the other fragments are dropping them rather than bridging, so an adapter layer would only postpone the same edits.

For statistics, trackFilter switches from StatTracker.trackEvent(..., properties, null) to StatisticsManager.logValueEvent. The event name "search_result_filter", the -1.0F value and the filter_type and filter_key properties stay exactly as they are, matching the BA list fragment. The distance fallback check becomes !GeolocationManager.getInstance().isLocated(), still combined with "distance".equals(sortType) and sortFilter.items.size() > 1. It still dereferences shopListData, so the shop data must be loaded first, as the comment says. Request building reads getPoint().longitude and getPoint().latitude, formatted through the same "" + concatenation, and still without a null check on the point. The city parameter now comes from CityManager.getCityCode(). I need to confirm that returns the same value the server expected from getCity(), since a name change there could mean a different representation.

The login header is the riskiest part. UserSession is now used statically: isLoggedIn() and getUserName() for the nickname. The user info moves to the MyApplication.userInfo field in the utils package, and its membership is read the same way as before. ImageLoader now takes the activity in getInstance and exposes displayWithPlaceholder, with default_user_avatar still used for both placeholder and error. The call I am about to write passes UserSession.getSchoolName() as the image source. That name is unclear for an avatar address, so I need to check which accessor actually holds the avatar URL before relying on it. Otherwise the header will probably just show the placeholder.

Other files need the same migration. MapFragment, VipShopBaListFragment and the activity that handles push messages are already moving, and any remaining caller of the old classes will break once they are deleted. I should search for leftover references to StatTracker, LocationManager, ViewHelper, RefreshMode and the old listener names.

Tests should pin down several things. The fragment compiles and inflates with the headers in banner, filter, extra order. Pull-to-refresh and load-more still fire their callbacks. A filter change logs "search_result_filter" with -1.0F and both properties. The distance fallback returns true only when no location is known, the sort is "distance" and more than one sort item exists. The request carries longitude, latitude and city, plus the sort, area_id and page params. For a logged-in user the header shows the name and the real avatar, and it hides the expiry line unless membership status is 1.